In the task manager details view, the "Writes" branch under the task's own I/O shows the wrong numbers. Its "Pages Written" and "Average I/O Time" rows display the read statistics instead of the write statistics. Users reading write performance are therefore misled. The rows should show the actual write values.

Under the own-I/O folder, the "Writes" node is built from DM_TASK_DETAIL.SIOWRITECNT, which is correct. Its two children, however, are bound to SIOREADPAGES and SIOREADAVGABSTIME. Those are the same fields the "Reads" node just above uses for its own children. The block looks like a copy-paste from the reads section where the field names never got updated. As a result, the write rows simply mirror the read rows.

The fix is to point those two children at SIOWRITEPAGES and SIOWRITEAVGABSTIME, keeping UNIT_SEC on the time row as the read counterpart does. Before relying on that, I need to confirm that both fields actually exist in DM_TASK_DETAIL, and I still need to check how the other I/O folders, such as Backup I/O, bind their fields. A test should populate distinct read and write values and assert that each row under "Writes" shows the write value, not the read one.